The ApiCallback constructors in MeetingTask take a bare 8 as their first argument. Nothing at the call site says what that number does, and a reader could take it for a View visibility value. The calls should state their failure-feedback intent by name, with the same behaviour as now.

Both requests in MeetingTask, doInternationalMission and queryInternationalMissionInfo, build their ApiCallback with the literal 8. In AwardTask the same kind of number was passed as a "visibility" of 8 or 0, with a comment about hiding progress UI. That comment is being rewritten to say the value decides whether a failure gets toasted or the request stays silent. So this argument is a mode and has nothing to do with Android visibility. The literal 8 is confusing because it happens to equal View.GONE.

ApiCallback now has named constants FLAG_TOAST and FLAG_NONE, and the other callers are switching to them. I'll replace 8 with ApiCallback.FLAG_TOAST in both MeetingTask callbacks. The change is behaviour-neutral only if FLAG_TOAST equals 8, which I still need to check in ApiCallback. A test should confirm that a failed meeting request still shows a toast, and that the success paths (showToast, applyJoinedState) are unchanged.